The AI maker editing screen no longer builds. Many of its calls point at helper methods, properties and listener setters whose names or signatures no longer match what the fragments, playback controller, view model, tab layout config, toast and locale helpers and other utilities now offer. The tab strip also refers to a selection handler that doesn't exist. The screen should compile again and behave as before: voiceover apply, export, seeking, image refresh, saving and teardown. Tab titles should show the selected text color on the active tab and the plain color on the others.

The activity calls a lot of collaborators by names that don't resolve. Examples are `audioFragment.selectAudio`, `videoCreateViewModel.updateBean`, `dispatchProjectType`, `navigateToExport`, `reapplyLayoutAndSubtitles`, `selectItem`, `refreshSceneState`, `imageFragmentOf`, `refreshCount`, `beginSeek`, `setAutoPlay`, `exportTask?.release()` and `stopCurrentTask()`. Some tab layout config calls also use unclear, unreadable method names. The setup code passes `onTabLayout(...)` to the tab select listener, but that function doesn't exist. None of this is a logic bug. The file simply doesn't match the surfaces it depends on, so the fix is to point each call at the member that actually exists, not to add shims with the old names.

Where the file already has the right thing, I use it. `saveProjectAndRun(ProjectType.CREATING)` is defined here, so the initial save after binding the bean calls it instead of `dispatchProjectType`. `getImageFragment()` is already used in the tab setup, so the resume path uses it too. `refreshImageStatus()` is what `markImageFailed` already calls, so `selectImage` uses it instead of `refreshSceneState`. Inside `saveProjectAndRun`, the bare `launch` doesn't resolve on an activity, so it becomes `lifecycleScope.launch`. The save is then cancelled if the activity is destroyed mid-write. That is acceptable for a save that is re-run on export, but it is worth keeping in mind. `DateUtils.format` needs a `Long`, so `duration` gets `.toLong()`. `gson` is a property, not a function.

For the outside APIs I switch to the names those classes expose. The audio fragment has `getSelectAudio()`. The view model has `bindBean`, and the comment about setting CREATING before the call is updated to match. The language label comes from `app.media.LocaleHelper`. The toast becomes `app.util.ToastUtils.showToast(getString(...))` because it takes text, not a resource id. `TipDialog` takes a callback rather than a nullable second argument, so an empty lambda keeps the old "no action" behavior. The tab config gets `setAnimated(true)` and `setOnTabSelectListener`, and the progress log reads `dslSelectIndex`.

A few renames change meaning slightly, so I check them rather than assume. In `reloadAudio`, when the id is 0 the comment describes stopping auto play. I call `setAudible(false)`, which is probably the current way to silence playback. I need to confirm it doesn't leave video frames advancing when the old call would have paused them. In `onDestroy`, the GL-thread block now calls `playbackController?.stopRendering()` through a safe call, so a missing controller no longer throws there. The comment above it still names `stopCurrentTask` and should be reworded. `markImageFailed` now wraps `reloadImageOnUi(index)` in `execSafely`, so a failure while reloading one image is contained and `refreshImageStatus()` still runs after it.

The missing handler is the one real addition. The select listener hands over the view, index, a selected flag and a from-user flag. The handler casts the view to `TextView`, since the tabs are built by `createTextView`. It sets the color from `ColorIds.colorSelectedText` or `ColorIds.textColor` and returns false so the layout keeps its own selection handling. If the view isn't a `TextView`, the safe cast makes it a no-op instead of crashing.

Most of the check is that the file compiles cleanly. Beyond that, a test should pin down a few behaviors. Switching tabs should recolor exactly one title as selected. Opening the screen should select image 0 and refresh its status. Export should save the project as CREATING before calling `exportWithAlias`. Destroying the activity should stop the export task and rendering without throwing when no playback controller was ever set.